The forgotten-password test in the account forms suite no longer checks what a user actually goes through. It posts to the forgot endpoint directly and then submits the code through an unrelated task with a counting callback. It never touches the sign-in flow's forgotten-password and new-password steps.

The test should drive those steps the way the screen does:
- Asking for a code from the forgotten-password step moves to the new-password step.
- A wrong code leaves the user there with an error.
- The mailed code returns them to sign-in with the address remembered and the new password working.

Right now `theNewPasswordNeedsTheMailedCode` registers an account and builds a JSON body by hand. It calls `vm.getApi().api.request` on `auth/password/forgot` and then runs a `SubmitLocationTask` twice, synchronously through `run`. An `AtomicInteger` counts calls to the `onDone` callback. The wrong code must leave the count at 0 and set an error. The test then clears the error itself with `vm.showError(null)`, and the right code must bring the count to 1.

None of that goes through the sign-in flow's step state. The password and verification helpers on `ApiClient` are being dropped as the flow takes over those calls. So the test should exercise the flow objects rather than the raw endpoint and a side task.

I plan to keep the e-mail and the current step in `MutableState`s, starting at `AuthStep.FORGOT_PASSWORD`. `AuthRequest` with kind 1 should send the reset mail and move the step to `NEW_PASSWORD`. `PasswordResetRequest` takes the e-mail, a code state, the new password and the step, with kind 2, and submits the reset.

These requests finish asynchronously, so asserting right after `get()` would race. I'm adding a small `await` helper that idles the main looper and sleeps 10 ms, for at most 400 rounds, then asserts the condition. It mirrors the one `SignInFlowTest` already uses. With it, the `AtomicInteger` import and the callback go away.

The edge cases are what the test should pin down:
- With the wrong code, an error must appear and the step must stay at `NEW_PASSWORD`. A failed reset must not bounce the user back to sign-in.
- I deliberately stop clearing the error between attempts. A successful reset should then leave the error state null by itself, which the first assertion after it now checks.
- After success the step must be `SIGN_IN`.
- The account store should hold the address, so the sign-in form comes back pre-filled; I assert `vm.getApi().store.email()`.
- Logging in with the new password must still return that user.

The code lookup keeps taking the last `kind=reset` line for the address from the stub mail file. A resend then still picks the newest code.

Elsewhere, the class comment should say it covers the licence form and the forgotten-password steps. The verification test in `SignInFlowTest` is moving into the app journey test, which now types the mailed verify code on the screen. I should check that nothing else still calls the removed `ApiClient` helpers.